The card-match presenter is hard to read and maintain. Its reactive chains are written as opaque single-letter calls with no visible meaning, and the same scheduler is reached two different ways within one file. Several public method names also don't match what they do: one sends a "like" request, another sends a "no like" request, and another fetches the invite center. Readers can't tell intent from the names. The same problems appear in the other presenters. The wanted outcome is readable, standard RxJava/RxAndroid calls and method names that say what each request does, with unchanged runtime behaviour.

Right now every request in this presenter follows one pattern. It takes an observable from MainRepository and chains a single-letter call `.a(...)` that takes a scheduler. It then chains `.c(...)` with a new DisposableCallBack and passes the result to addDisposable. What those letters mean is unclear from the code. The scheduler comes from the import `io.reactivex.a.b.a`, but sendCard and selectCardUser spell it fully qualified while the rest use the short `a.a()`. Only context tells me this is "deliver on the Android main thread, then subscribe with this observer and return it."

I'm replacing these with the standard names: observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The import becomes AndroidSchedulers. subscribeWith returns the observer it is given, so addDisposable still receives the callback as a Disposable. That keeps the existing disposal behaviour, assuming DisposableCallBack is a disposable observer, which its use here already implies. I could leave the fully qualified form in two places and fix only the others, but mixed spellings are part of the confusion. Every chain gets the same form.

The method names get the same treatment. selectCardUser actually calls likeUser, so it becomes likeCardUser. removeCardUser calls noLikeUser, so it becomes dislikeCardUser. refreshCard calls getInviteCenter, so it becomes loadCardInvite. The doc comment that says "the same non-null requirement on user as selectCardUser" must follow the rename. Otherwise it points at a method that no longer exists. Both like methods still call user.getUserId() without a null check, and the comments keep saying so. These methods carry @Override, so the renames have to land in the CardContract interface as well. Every view or activity that calls them needs updating too, or the build breaks. That is a compile-time failure, not a silent one, but it still needs checking across callers. The sibling presenters get the same scheduler cleanup in this change, for example ChatPresenterImpl, PrivateManagePresenterImpl and UserPresenter. Some of their view callbacks and the EventBus call are renamed alongside.

On edge cases: behaviour should stay identical. Each callback still ends in its handleCard, handleLike, handleNoLike, handleQuit or handleInvite helper. Each still runs on the main thread. sendCard still passes keyword and queryType to getMatchList. I'm not changing onSafeSuccess or the failure paths.

A test should pin down three things. First, each renamed method calls the expected repository method: likeCardUser calls likeUser, dislikeCardUser calls noLikeUser, and loadCardInvite calls getInviteCenter. Second, results arrive on the main-thread scheduler and are routed to the right view callback. Third, the subscription is registered through addDisposable, so detaching the view disposes it. With RxAndroidPlugins overriding the main-thread scheduler to trampoline, these can run as plain unit tests.